Starting a new chat with a question does not actually start one. startChat treats the question as a session id and the agent as a partial reply, then polls for recovery instead of creating a session and sending the question. New chats should be created and asked properly, and resuming an interrupted reply must keep working.

Right now startChat cancels any previous streamJob and launches StreamResponseJob with question as the session id and agent as the partial reply. That recovery path has taken over the name of the entry point that should create a session. The lifecycle observer in the chat screen and ChatStreamCollector both call startChat(sessionId, lastAssistantText) to recover a dropped stream, so they depend on this overloaded meaning. I will split it. startChat will call chatRepository.startChat with no documents and the question as the title, store the returned id in uiState.sessionId, and then call sendMessage. Recovery moves into its own resumeChat(sessionId, partial), which keeps the same cancel-then-launch pattern, so only one job writes state.

The two recovery callers need to switch to resumeChat. A null question goes into sendMessage as an empty string, while the title receives it as null. A test should check that startChat creates a session with that title, stores the id, and sends the question. It should also check that resumeChat polls the session it is given.